The oracle v1beta1 JVM converters stop compiling against the current ProtobufTypeMapper interface. They declare `descriptor` and `parser` as plain properties instead of implementing the interface's members. The converters need to build again and satisfy the mapper contract, so the oracle types can be converted.

SymbolPriceTimestampJvmConverter implements ProtobufTypeMapper but declares `descriptor` and `parser` as ordinary public vals. The interface probably declares both as abstract properties now. As things stand, Kotlin either rejects the class for not implementing them, or rejects the class because same-named members hide inherited ones without the `override` modifier. The fix is to mark both as `override` and keep their initializers unchanged, from `Oracle.SymbolPriceTimestamp.getDescriptor()` and `parser()`. I am not renaming them or wrapping them in getters, because callers that read `converter.descriptor` should keep working through the interface type.

The same mismatch affects the sibling converters: BandPriceState, StorkPriceState, ProviderState, CoinbasePriceState and LastPriceTimestamps. LastPriceTimestamps also defines `getDefault()` as a function, and that has to become an overridden `default` property backed by its cached instance. Some oracle messages, such as PriceRecord and AssetPair, still need converters written in the same shape. A test should check that each converter's `descriptor` matches the message's descriptor and that a convert round-trip preserves the fields.